The snapshot activity's detail screen test checks only that the post text and one snapshot title appear. It says nothing about which snapshots belong there. The screen should show only the snapshots that actually joined this activity, plus the participation counter ("已有1人参与已发布1篇"). A snapshot from the same plate that did not join should not be listed. That makes the test catch leaks or a wrong count.

Today aSnapshotActivityShowsItsPostAndTheSnapshots in BlogDetailsActivityKindsTest opens activity 561 and awaits "Post your golden-hour shots this week." and "Sunset over the bay", then draws the root. It would still pass if the screen listed every snapshot on the plate or showed a wrong participation summary. That is the gap. The fixture probably has a second snapshot, "Harbour lights", on the same plate that never joined 561. The photo post of its type counts once above the works, so the header should read "已有1人参与已发布1篇".

I strengthen the existing test and rename it to say the snapshots are the ones that joined. I await the counter text too. Because awaiting cannot prove absence, I check the stray title with Screens.find returning null, which needs the Screens and assertNull imports. That check runs after the awaits, so the list has loaded before I test that something is missing. A short comment explains the count and the excluded snapshot.